The playback speed, playback state, call state, reaction counters and column preference are held in fields typed with the opaque `B3.W_2` and written through a cryptic `k(null, value)` call. This makes the code hard to read and review. These fields and their writes should use the standard coroutine `MutableStateFlow` type and its `setValue`.

Today `PlaybackSpeedAction` snaps the requested speed with `TextScales.nearestZoomScale` and boxes it. It writes the value into `playbackController.speedFlow` through `k(null, f)` on a `B3.W_2` local. Then it saves the speed to preferences under "voicePlaybackSpeed" and applies it to the player. The type name and the two-argument write hide what the code does. Behaviour stays as it is; the goal is for the declared types to say what the objects already do. In this file I retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue(f)`. I keep the `getClass()` null check and the order of the writes.

This edit only compiles once `PlaybackController.speedFlow` is declared as `MutableStateFlow`. Every other caller of `k(null, …)` needs the same retyping: the playback controller itself, the completion listener, the settings setter, `ReactionStore.version`, the quick-reaction action and the call controls. I assume the `B3.L_2.b` factory returns a `MutableStateFlow`, but I still need to check that. A test should pin down that setting the speed publishes the snapped value on `speedFlow`. It should also check that the same value is persisted and is what the player receives.